The remote-config fields in GameConfig have names that don't match what they hold. The flag called analyticsEnabled is read from the activeInter key. cdnUrl holds the map icon URL, and storeUrl holds the map package name. getServerAsset returns the downloaded promo picture. Because of this, the house-ad code and the launcher are hard to follow, and it is easy to wire the wrong value into the wrong feature. I want every field, loader and accessor named after the config value it carries, with no change in behaviour. The house-ad tests should read in the same terms.

Today GameConfig.load reads four flags and four strings from ConfigKeys and stores them under unrelated names. Two of the flags, socialEnabled and analyticsEnabled, come from activeFullVer and activeInter. updateUrl and storeUrl come from picUrl and packageNameMap, and serverUrl comes from packageName. The two AssetLoaderThreads are called serverLoader and cdnLoader. serverLoader fetches the promo picture when any of the full-version, interstitial or reward flags is on. cdnLoader fetches the map icon when the map flag is on. Every reader has to translate names in their head. GameStage's house ad checks rateEnabled and cdnLoader, then opens a link built from storeUrl. The "fullversion" dialog uses getServerAsset and serverUrl as its appId. AndroidLauncher gates its file lookup and billing on analyticsEnabled and adsEnabled. Nothing is broken at runtime. The names simply lie.

I could keep the fields and add comments, or rename the ConfigKeys side instead. The keys are the stable contract with the remote config, though, so the better fix is to name the fields after the keys: activeInter, activeReward, activeFullVer, activeMap, promoPicUrl, promoPackageName, mapPackageName and mapIconUrl. The loaders become promoPicLoader and mapIconLoader, and the accessor becomes getPromoPic. This is a pure rename. The conditions that start each loader, the null-safe accessor and the trim in readString all stay as they are.

These are public statics, so every reference has to move together: GameStage, AndroidLauncher and this test class. Any other caller, if there is one, will fail to compile until it is updated. The HouseAdJobTest cases must keep their assertions with the new names. When the servers are unreachable or return missing files, both loaders finish with no asset and nothing is left in the files dir. On success, the icon lands in the activity's files dir, named as the unpadded URL-safe Base64 of the map icon URL, and its bytes match the served PNG. Downloaded files must also not be left open afterwards.